Several click listeners in the app read a static field into a local variable that is never used. Examples are MainActivity.mainNavView, BrowserFragment.lastUrl, and flag/code constants. These reads do nothing, drag in imports that serve no purpose, and make readers wonder whether the values matter. The listeners should behave exactly as they do now, without the dead reads.

In DialogActionListener, three branches read a static value into a final local and then never use it. Action 0 reads MainActivity.mainNavView, action 1 reads BrowserFragment.lastUrl, and action 3 reads VideoDownloaderFragment.NO_FLAGS. The real work is the dismiss() call or the onBackPressed() call. The locals exist only because of these reads, and the BottomNavigationView, MainActivity and BrowserFragment imports exist only for them. The same pattern appears in the sibling listeners: DismissDialogListener, ClickDispatcher, ExternalClickListener, DismissClickListener, MainMenuClickListener, ResultCallback, PasteClickListener, OpenAppClickListener and UserAgreementClickListener. I'm cleaning them all together so none is left behind.

One subtlety: touching a static field can trigger class initialization. Dropping the read could change when MainActivity or BrowserFragment static initializers run. I expect those classes are already loaded by the time a dialog button is tapped, so removing the reads should not change behaviour, but the static blocks still need a look. I keep the imports that other code in each file still uses, such as VideoDownloaderFragment and R here. Nothing else in these listeners changes. A test only needs to pin down that each action still dismisses its dialog, calls back, or opens the same site dialog as before.